Leaving a chat with the Back key should tell the friend exactly once that I left. Today nothing verifies this, so a regression could send no leave notice or a duplicate one unnoticed, confusing the friend. I want this behaviour covered by a test.

The other tests in this class drive a ChatScene, which has a peer that collects received messages in a queue, and they poll that queue until a message of the expected type arrives, as the GIF test does for type 5. Leaving by Back has no such check. Leaving can probably send its notice from more than one place, such as the back handling and the activity's teardown, so a duplicate or a missing notice is easy to introduce. I want a test that sends a real key press, with both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, rather than calling a back method directly, so the whole key path is exercised.

The test first asserts that the activity is finishing. It then waits through s.peer.next for a message of type 12001, which is probably the leave notice. That proves the notice arrives at least once. To prove it arrives only once, I wait briefly for any late sends and then check that none of the remaining received messages is type 12001. The wait is a fixed sleep, which is crude, but it is the simplest way to catch a delayed second notice. No production code needs to change.